The doorbell history screen's generated binding still references the included layout as a back title bar. Other files now expose that include under a different field in the parent binding class, so this binding no longer matches. The included binding's registration, pending-binding execution, dirty checks, invalidation and lifecycle-owner forwarding should all point at the renamed include. That keeps the nested layout bound, refreshed and lifecycle-aware, and keeps the class compiling.

DoorbellHistoryBinding extends EzloDoorbellHistoryBinding2 and handles one included binding through the superclass field backTitleBar. The constructor registers it with setContainedBinding. executeBindings ends by calling ViewDataBinding.executeBindingsOn on it, next to a comment that still calls it "the included title bar". hasPendingBindings returns true if it has pending bindings. invalidateAll invalidates it as well, after setting mDirtyFlags to 32L. setLifecycleOwner forwards the owner to it. The parent class probably now names this include itemRow, so all five references have to move together. If one is missed, the code won't compile, or the nested binding stops refreshing or stops seeing the lifecycle owner.

I'm renaming the field access in place and leaving the surrounding logic alone. Swapping to super.itemRow is the smallest change that follows the parent class. I'm not adding a local alias or restructuring, because the generated shape should stay as it is. The dirty-flag masks, the thumbnail image loading and the loading indicator handling don't change. It still needs a look whether the layout XML's include id and the superclass field declaration already use itemRow. The outdated "title bar" comment is another thing to check.

A test should inflate the screen and set a lifecycle owner. It should then confirm that the included row binding gets the owner, reports pending bindings before execution, and has its bindings executed after executePendingBindings. That pins down that every delegation goes through the renamed include.